Choosing an employee for a new meeting does not work. From the add-meeting form, the employee field opens the employee directory, but the directory does not behave as a picker, and tapping a name does not bring that person back to the form. The directory should act as a picker when opened this way, and the chosen employee's id and name should fill the meeting form so the meeting can be saved.

In EmployeeListFragment, setAdapter is the only place that reads isFromMeeting, and it passes the flag to EmloyeeDirectoryAdapter. Nothing in onCreateView sets the flag from the fragment's arguments first, so the adapter probably always gets the default and shows the plain directory. I will read a boolean under "model" from the arguments just before setAdapter runs, and fall back to false when there are no arguments. I still need to check that the meeting form puts its flag under that key. The click handler has a second problem. When isFrom is "isFromMeeting", it casts item straight to EmployeeModel. The rows are probably EmployeeDataItem, so that cast would fail. I could change the adapter's item type or relate the two classes, but that reaches into other screens. Building an EmployeeModel from the item's id and name is narrower, and I use 0 when the id is null.

Meeting management also opens AddNewMeetingFrgament with null arguments. The form probably expects a meeting under "meetings", so I will pass an empty MyMeetingsInnerModel. A test should start from the meeting screen, open the add form, tap the employee field, wait for rows, and pick an employee by name. It should then check that the form comes back with that employee and that the meeting can be saved.